In the platform address dialog, entering an address whose port is above 32767 or not a number makes parsing throw. Valid ports up to 65535 should be accepted and stored. Anything else should be turned away with a message instead of failing.

Today the dialog splits the address on the colon, trims each part, and passes the port to Short.parseShort. That throws NumberFormatException for anything above 32767 and for non-numeric text, so ordinary ports in the upper half of the range can't be entered at all. The port field is a short, and reading it back as port & 0xFFFF gives the full 0 to 65535 range. So the fix is not to widen the field, which other code probably depends on. I parse into an int with Integer.parseInt, accept 0 through 65535, and store the value with a (short) cast. The cast wraps values above 32767 into the negative range, and the mask reads them back correctly.

A non-numeric port leaves the sentinel -1. That value, like negatives and anything above 65535, shows a "平台端口无效" toast and breaks out before the IP and port go into SharedPreferences. The IP is still assigned first, so whether a rejected attempt should also leave the session IP untouched still needs a look. A test should cover 65535 stored as 0xFFFF after masking, 65536 refused, a non-numeric port refused, and an address with no port.